In the after-sale screen, a user can tap save after picking a photo but before its upload finishes. The screen should refuse instead and show the toast "图片还未上传完成", so a record is not saved with a missing picture. Other screens with photo uploads should refuse in the same way.

The after-sale test picks a photo through PictureSelectionConfig.listener. It then waits until albumList holds a non-empty entry and only then taps save. So nothing checks what happens if save is tapped while the upload is still in flight. Probably the entry for that photo is empty until the upload returns. A save at that moment could then send an incomplete album, or fail with no message. The guard likely belongs in the activity's save handler. It should check albumList for empty entries, or for some flag set when an upload is pending, and show "图片还未上传完成" instead of saving. That part still needs a look in the activity.

In the test I press save right after the picker returns and a second has passed. I use performClick rather than tap so the looper does not drain and let the upload finish first. Then I assert the toast. After that, the existing wait, save and check carry on unchanged. This pins down both halves: an early save is refused, and a save after the upload still succeeds. The same check is going into the product and damage-report screens, so I keep the toast text identical across all of them.